When the app-server configuration properties file cannot be found or read at startup, the failure is silently swallowed. The application keeps running on the earlier properties with no sign that the configuration never loaded. This makes misconfigured deployments hard to diagnose. A visible message on failure is wanted.

Right now StartupListener opens appServerConfigPropFilePath with a FileInputStream and loads it into a Properties object. On success it replaces AppContextPropertyLoader.properties wholesale. Both catch blocks, the one for FileNotFoundException and the one for IOException, are empty, so a missing or unreadable file leaves the old properties in place and leaves no trace. The existing comment describing this says the exceptions are swallowed, so that comment has to change to match the new behaviour.

I keep the fallback to the earlier properties. Nothing is rethrown, so startup behaviour does not change. I only print a fixed failure message followed by the exception's toString in each catch via System.out.println, since this listener doesn't appear to use a logger. Printing ioe.toString includes the exception type and, for a missing file, probably the path, which is what an operator needs. A test should point the listener at a nonexistent file and check that a message is printed while the previous properties stay intact.